The font picker sheet and the other bottom sheets still depend on our own BaseDialog wrapper instead of Material's bottom sheet dialog. The wrapper should be dropped so the sheets use Material's BottomSheetDialog directly and behave like standard bottom sheets. FontManager must keep notifying the open font sheet when a font loads.

FontManager keeps a static selectionListener typed as the in-house dialogs.BaseDialog. When a font is selected it marks the font, stores its id under "current_font_family", and, if the listener is non-null, casts it to FontLoadListener and calls onFontLoaded. Other sheets are moving to Material's BottomSheetDialog and BottomSheetDialogFragment and drop the old wrapper. Once the font sheet follows, the field's declared type no longer fits what is assigned to it. So I retype the field and the local copy to BottomSheetDialog and leave the null check and the FontLoadListener cast as they are.

Widening the field to a plain Dialog would also compile, but BottomSheetDialog states what actually lives there. The cast still assumes the sheet implements FontLoadListener, so whatever assigns selectionListener needs a check that it does. A test should confirm that selecting a font persists the id and calls onFontLoaded on a registered sheet, and that nothing fails when no sheet is registered.